The mobile-binding verification screen names things misleadingly. The field that holds the SMS verification code is called a password view, and `compareVerificationCode` takes its argument as a "password", even though the user never types a password there. The request callback's result parameter is just `t`, which says nothing. Anyone reading or maintaining the screen has to work out that these are SMS codes and server results. The wanted outcome is names that describe what the values are, with no change to behaviour. Other settings screens should get the same cleanup so that naming is consistent across them.

Right now `SettingMobileOneActivity` keeps the `ZFBPasswordView` it finds at `res.Id.msg_code` in a field named `passwordView`. The layout id itself says "msg_code", and the view only ever receives the SMS code. The activity registers `SettingMobileCodeInputListener` on it and clears it in `onFaild`. `compareVerificationCode(String password)` passes that value to `sendCompareVerificationCodeToBangDingMobileRequest` alongside the token and mobile, and its own doc comment talks about the verification code. So the only thing wrong is the name. The widget class happens to be a password-style input, and that leaked into the field and parameter names.

I rename the field to `codeView` and the parameter to `code`. I keep the type `ZFBPasswordView` as it is, because swapping widgets would change behaviour and is out of scope. In `onSuccessful` I rename `t` to `result`. The `instanceof UserInfoData` check, the cast, the `setMobile` call and the event post all keep the same logic. These are private fields and local parameter names, so nothing outside the class depends on them. `compareVerificationCode` is package-visible and final, though, so callers such as the input listener probably pass a positional argument. Renaming its parameter doesn't affect them, but I still grep to confirm nothing reflects on the names.

`onSuccessful` overrides the `RequestUtil` callback interface, and parameter names in overrides needn't match the interface. Even so, other activities implement the same callback with `Object t`. `SettingNameActivity` gets the same `t` to `result` rename so the callbacks read alike. The same cleanup goes to `AboutUsActivity`'s `pi`, which becomes `packageInfo`. Other implementers of the callback still need a look so the naming ends up uniform.

There is no functional change to test. The useful check is that the project compiles and that a manual run through the binding flow behaves the same. That means entering a code triggers the comparison request, a failure clears the code view and shows the toast, and a successful `BANGDING_MOBILE` response with `UserInfoData` updates the cached mobile and posts the event.